When an existing patient is edited, the save request must carry the same patient id the details screen received when it opened. The view model is moving that id to a different field, so every reader needs to follow. Otherwise the record may be mistaken for a new one.

The click listener builds the save request from patientFormViewModel2. It reads patientFormViewModel2.patientId into i3 and sends null for "patientId" when the value is -1. PatientDetailsActivity is changing to store the incoming "patientId" extra, which defaults to -1, in viewModel.currentIndex. It also uses that field for the edit-mode load request. If the listener keeps reading patientId, it reads a field the activity no longer sets. The save would then probably send the wrong id, or null, and an edit could be stored as a new patient.

The fix is to read currentIndex in the listener and leave the -1-to-null handling alone. I shouldn't just keep writing both fields in the activity, because two sources would drift apart. Other readers of the old field, and whether it still exists on the view model, still need a look. A test should check two cases: an edit launched with a given id sends that id, and a launch without the extra sends null.